The search field in the category picker sheet sets its text size with a bare numeric unit code. A reader can't tell which unit is meant without looking it up. The size should stay the same, but the unit should read clearly so later edits don't get it wrong by accident.

In CategoryPickerSheet the searchField calls setTextSize(1, 16). The literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the text is 16 dp. The code works, but the first argument looks like an arbitrary flag. Someone could easily take it for pixels or scaled points. A related cleanup in TranslatorDialog swaps magic 3/5 values for Gravity.LEFT/Gravity.RIGHT in the same spirit.

I'm switching to the named constant rather than the one-argument setTextSize(16). That overload uses scaled pixels (sp), which would change how the field reacts to the user's font-scale setting. Keeping COMPLEX_UNIT_DIP preserves the current rendering exactly. The only other edit is importing android.util.TypedValue. There is no behaviour change to test beyond confirming the hint and text still render at the same size.